The Robolectric UI tests use shared helpers from the login feature package to open an activity, read the intent it starts next, confirm a dialog and check toasts. Those helper names (open, started, confirm) are vague, and they live in login even though screens like maintenance, settings and privacy consent use them. I want the tests moved to the shared helper set used across features, with clearer names, so every test reads the same way and nothing depends on the login package for general utilities.

Today MaintenanceActivityTest imports `open` and `started` from the login feature package. It launches LoginActivity with `open`, submits credentials while StubApi is in maintenance mode, then opens MaintenanceActivity from the intent that `started(login)` returns. After the first reload it checks that every queued started activity is still MaintenanceActivity. It turns maintenance off, reloads again, and uses `started(maintenance)` to assert that LoginActivity comes next. The names are the issue. `open` doesn't say it builds an activity under Robolectric, and `started` reads like a predicate when it actually pops the next started intent. Other tests such as SettingActivityTest and ConsentPrivacyPolicyActivityTest are moving to `launch`, `nextStarted`, `pressOk` and `toasted` from the family package, so this test should switch too.

The fix here is mostly a swap: imports, plus `open` becoming `launch` and `started` becoming `nextStarted` at each call site. I'm keeping `view`, `tap`, `tapText` and `type` imported from login, as the other tests do for now. Keeping the old login helpers as aliases would leave two vocabularies, so I'm not doing that. The behaviour the test pins down stays the same. A 503 routes to maintenance. Reloading while the server is down never starts anything but MaintenanceActivity. Once it's back, the next intent goes to login. I still need to check that the family versions match the old semantics, in particular that `nextStarted` consumes the next intent the way `started` did.